On the home feed, the sign-in (check-in) card can show the "already signed" button on an item where the user hasn't signed in yet. This happens after scrolling, when a card that was showing the signed state gets reused for another item. An unsigned item should always show the button's normal unsigned text and background, and the button should be tappable, so users can actually check in.

In the bind path, the holder fills in `textSign` and `textTotal` from `signWrapper.data`. It then calls `showSigned()` only when `is_sign >= 1`. Nothing covers the other case. `showSigned()` probably changes the button's text and background, and likely disables it, though I still need to check its body to be sure about the enabled flag. When a holder that last bound a signed item is recycled for an unsigned one, it keeps that signed look, which is what the existing comment admits.

I want the unsigned state to be restored explicitly. The simplest source of truth is the button as it comes from the layout. So in `initView`, before any binding, I capture `btnSign.getText()` and `getBackground()` into fields. Then in the else branch I put them back and call `setEnabled(true)`. That avoids hardcoding a string or drawable resource that could drift from the layout XML. I use `setBackgroundDrawable` to stay compatible with older API levels. Sharing the captured drawable is fine because it's the holder's own instance. If `showSigned()` touches anything else, such as the text colour or elevation, that would need resetting too, so I'll confirm that. A test should bind a signed item, then an unsigned item on the same holder, and check that the text, background and enabled state match the freshly inflated button.